The avatar picker compares activity request codes against bare numbers, 102 for gallery and 103 for camera. These values have to agree with whatever launches the picker, and other screens do the same check. The codes should be named once and shared, so they cannot silently drift apart.

Right now onActivityResult in MainContainerActivity checks requestCode against literal 102 and 103. A gallery result stores data.getData() into BitmapUtils.imageUri and posts "setAvatar". A camera result posts "setAvatar" with the imageUri that was probably set before the camera was launched. RegisterStepPersonalInfoActivity uses the same two literals and calls handleImage instead. Nothing ties these numbers to the code that starts the intents, probably inside BitmapUtils. If anyone renumbers one side, results get dropped without any error.

I'll add REQUEST_CODE_CHOOSE_GALLERY_IMAGE and REQUEST_CODE_CHOOSE_CAMERA_IMAGE to BitmapUtils, which already owns imageUri, and use them in both activities. I'm not adding a per-activity constant, since that would keep the duplication. The values must stay 102 and 103 so behaviour is unchanged. The startActivityForResult callers still need a look so they use the same constants. A test should confirm that gallery and camera results still reach the avatar handling in both screens.